If the user leaves the splash screen before the 2.5-second delay runs out, the countdown still fires and routes onward from a dead activity, so screens can open unexpectedly. Leaving the splash should stop that pending navigation.

Right now onCreate builds a SplashTimer as a local variable with 2500 ms for both duration and interval, so only onFinish matters. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, for example by back press or the system finishing it, the CountDownTimer still fires. onFinish then runs routing from a finished StartPage. That routing probably starts Login or another screen, or shows a CommonAlertDialog through the activity's listener, and can leak the activity until the timer completes.

The fix is to make the timer a field and call timer.cancel() in onDestroy, after super.onDestroy(). The same cleanup applies elsewhere in the project, where several activities now remove themselves from ResultNotifier in onDestroy.

I don't touch the uiHelper.runTask call. Whether that task needs cancelling still needs a look.

A test should destroy StartPage before 2500 ms and check that no follow-up activity starts and no dialog appears.